Our view-model lookups in the monitor form and related screens resolve the Kotlin class through an unclear helper, gy2.a, that returns an opaque b10 type. We want the standard Kotlin reflection API used everywhere, so the code reads clearly and relies on documented library behaviour.

In MonitorFormSupport, the composable path builds a factory and extras and then calls g54.e with gy2.a(MonitorFormViewModel.class) to obtain the view model. The helper's name says nothing, and in other places its b10 result is queried through b10.b() for the key, which is hard to follow. The Kotlin standard library already offers Reflection.getOrCreateKotlinClass, which returns a KClass. I am using that directly, and where a key is needed I am using getQualifiedName(). I am not adding a new wrapper, because that would only bring back the indirection I am trying to remove.

The same substitution has to happen in MonitorUiUtils, LazyViewModelHolder and MainActivity. I need to check that g54.e accepts a KClass parameter, or whether its signature needs updating too. The null-name check for local or anonymous classes must stay. A test should confirm that the same view model instance still comes back for the same owner, and that a null qualified name still goes to the error branch.